The auto list screen has two problems. First, when the follow-up date filter has no end date (an end date of 0), the request still carries a follow_date_end built from timestamp 0, so results get wrongly restricted. The end date should be sent only when it is actually set, just like the start date. Second, if the user leaves the screen before the list or count request finishes, the callback reaches a view that is already gone and the app can crash. Late results should be ignored quietly.

In the filter building for the follow-date case, startTime is added only when it is above 0, but endDate is added whenever it is >= 0. The comment even says an end date of 0 is still sent. So an unset end date becomes a formatted date string from timestamp 0, which is probably near the epoch, and it can exclude every row or at least narrow the results for no reason. I'm changing the check to endDate > 0 to match the start date, and I'm rewriting the comment to say both bounds are sent only when positive. Negative values were already skipped and still are.

The presenter holds the view through mimiUserAuto, which is dereferenced with get(). That is probably a WeakReference. Each callback calls get() and then a method on the result right away, both in the count callbacks (autoMobileWxCount) and in the list callbacks (autoList). When the activity or fragment has been collected, get() returns null and we hit a NullPointerException. I could detach the callbacks or cancel requests when the view is destroyed, but that needs lifecycle hooks in other places. A local null check in each callback is smaller and covers every path.

Other uses of mimiUserAuto.get() in this class, such as in the handler, probably need the same guard; I should check them. For tests: confirm that follow_date_end is absent when endDate is 0 and present when it is positive. Also confirm that calling onSuccess or onFailure after the view reference is cleared does not throw.